The options popup content no longer lines up with the current popup entry model. It reads each entry's label through a label object, keeps the wallpaper previews in a state holder whose type name is unclear, and wires row icons and clicks through helper classes that pick their behaviour from an integer tag. The header row, the list rows and the standalone collapsed entry should all read their text from the entry's string resource, and show the same icon and click behaviour. The previews should be the same map of bitmaps the wallpaper carousel already takes. This keeps the popup building and behaving the same everywhere.

Right now `OptionsPopupDialogContent` takes `menuState` as a `v1.z1_2`, an unclearly named type, and hands it to `wallpaperCarousel`. Each row gets its text from `popupData.label.getText()`. Its icon comes from `CollapsedItemIcon(n, data)` and its click from `PopupActionRunnable(n, actions, data)`, where `n` is 0 for the header row, 1 for list rows and 2 in `CollapsedPopupItem`. The integer only selects which body those shared classes run, so the indirection hides what each row does. The top-level popup composable in the neighbouring file already does this the direct way: it resolves text with `stringResource(popupData.labelResId)`, draws the icon with `popupItemIcon`, and keeps previews in a `MutableState<Map<String, Bitmap?>>`. The entry model now exposes `labelResId`, `clickAction` and `logEvent`, so the label-object path is stale.

I'll type `menuState` as `MutableState<Map<String, Bitmap?>>`, which is the type the carousel takes. In every row I'll resolve the text via `stringResource`, pass `{ popupItemIcon(data) }` as the icon, and make the click a lambda that calls `actions.invoke(data)`. I'll keep the click wrapped in `remember(actions, data)` so it stays stable across recompositions. I'll make the same swap in `CollapsedPopupItem`. `collapsedItem` takes over from the old top-level content function, putting one entry on the popup surface, translucent when blur is on. Once nothing else uses the tag-dispatched helpers they can probably go, but that still needs a look.

In the for-loop, `popupData` shadows the property, so each row must use the loop entry. In `PopupActionHandler`, `logEvent` is read through a cast and may be null. Logging has to be skipped when it is null or its id is 0 or below, while the action still runs and the dialog is dismissed. A test should check four things:
- each row's text comes from its resource id;
- clicking a header, list or collapsed row passes that exact entry to the handler;
- an entry with no log event still runs its action;
- the preview state reaches the carousel.